The JPush receiver keeps the notification ID from a received push in a local variable misspelled as "notifactionId". Anyone reading or searching the code trips over the typo. It should be spelled correctly, with no change to what is logged or how the payload is handled.

In MyJPushReciever, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local called notifactionId. It logs that value and then passes EXTRA_EXTRA to handleNotificationPayload. The name is only a typo. This is part of a wider naming cleanup that also renames a callback parameter and an init method whose name did not match what it does. I am renaming the local to notificationId and leaving everything else as it is.

The variable is local to that one branch, so no other code refers to it. The log text stays exactly as written, and so does the order of calls. I am not touching the class name even though it is misspelled, because the manifest and receiver registration probably depend on it and would need a separate, careful change. There is no new behaviour here, so no test is needed beyond confirming the file still compiles.